The response adapters in this package, PhotoAdapter among them, can only read JSON into model objects. They cannot write a model back out, so a parsed LatestAlbumPhoto.Photo cannot be serialized for caching or test fixtures. They also import their library types under unclear short package names instead of the real Apollo and Kotlin packages. Each adapter should support both directions and compile against the real library.

Today PhotoAdapter only has fromJson. It loops on selectName over RESPONSE_NAMES, which holds only "url". A repeated "url" key overwrites, so the last one wins, and any other result ends the loop. Intrinsics.checkNotNull then rejects a missing url before a LatestAlbumPhoto.Photo is built. The imports come from a8, c3, g3 and zc, names whose meaning is unclear. I am pointing them at kotlin.collections, com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal. The Adapter interface there also requires toJson, and both methods throw IOException, so fromJson has to declare that too.

For toJson I mirror the read side: write the name "url", then hand the value to Adapters.StringAdapter.toJson. That keeps string encoding in one place rather than calling writer.value directly, which matches how ImageUrlAdapter and ItemsAdapter are handled. I leave the fromJson body as it is, because it already requires url, so toJson can assume a non-null value. ImageUrlAdapter, VsModeAdapter, WeaponAdapter, ItemsAdapter and probably other adapters need the same import switch and toJson, and each must be checked one by one. A test should write a Photo and read it back to an equal url. It should also confirm that an object without "url" still fails in fromJson.